Capture and pool code builds futures through several local helper wrappers that duplicate what the CameraX futures utilities already provide. Maintainers want one well-known set of immediate-future and propagation helpers used everywhere. This cuts duplication and makes completion behaviour easier to follow.

In CaptureTask, when the session's release future is being set up and the state is 8, the code hands back an already-completed null future from FutureHelpers. Otherwise it builds one through FutureAdapter with a CameraFutureResolver. The completer is then tied to the shared release future with FutureHelpers.propagate. The comment there says this happens in every branch, including the ignored states. The object pool does the same kind of work through the unclear y.f_2 and y.g_2 helpers. So I switch the immediate-future and propagate calls to androidx.camera.core.impl.utils.futures.Futures, and use ImmediateFuture.ImmediateFailedFuture for the failure case in the pool. I keep FutureAdapter as it is, because it already does its job.

The key thing to keep is behaviour. I still need to check that Futures.propagate completes, fails and cancels the completer the same way the old helper did, and that the immediate future still resolves to null. A test should pin two cases. With state 8, the completer gets null. In the other branch, the completer follows the resolver's outcome. Any other FutureHelpers callers probably need the same move.